The node editor's key listener compares key codes against bare numbers (27 for Escape, 9 for Tab). A comment is the only thing saying which keys these are. The checks should name the keys directly so they read clearly, match the inline editor's listener, and keep working exactly as they do now.

In NodeEditKeyListener.keyPressed, the code compares getKeyCode() to 27 and asks the editor to close through requestClose(). It also compares it to 9 and, when SHIFT_DOWN_MASK is set in getModifiersEx(), moves focus to nameEditor. Both comments exist mainly to say what 27 and 9 mean. I will use KeyEvent.VK_ESCAPE and KeyEvent.VK_TAB, which have those same values, so behaviour does not change. The comments can then describe intent only: Escape requests a close rather than closing directly, and only Shift+Tab moves focus back.

Rewriting the logic, for example with a switch, is out of scope because the two checks are independent ifs and the Tab check needs a modifier test. I am doing the same cleanup in InlineEditKeyListener for Tab, Z and Y so the listeners stay consistent. A test should check that Escape calls requestClose, that Shift+Tab focuses nameEditor, and that plain Tab does not.